Cloning a catalog (Tools > Batch product updates > Clone catalog) leaves out the products and comments that sit directly in the catalog's root category. Only the items in subcategories come across into the copy. A shop whose juice, for example, is placed in the root category gets a new catalog without it, and nothing warns them. The clone should hold every non-deleted product and comment of every category, the root included, so that a seasonal catalog such as "Poletje" matches its source. There should also be a test that guards this.

Today CatalogCopier.copyCategory walks the child categories of the source category and skips deleted ones. For each remaining child it makes a copy, attaches it to the target, copies that child's non-deleted products and comments into it, and then recurses. Products and comments are therefore always copied one level down, while the loop handles the child. Since the initial call starts at the root, nothing ever copies the root's own products and comments. That is the missing juice. At every deeper level, a category's items come across once, when its parent's loop handles it.

The fix is to make copyCategory copy the products and comments of the category it is given, skipping deleted ones as before, and then loop over the children only to create, attach and recurse. Each category, root included, then gets its items copied exactly once, when it is the category passed in. I could instead copy the root's items separately in whatever calls copyCategory for the root. But that keeps two places that do the same thing, and the recursion already visits every category, so moving the work into the per-category step is cleaner. I must take the per-child copying out of the loop at the same time. Otherwise every non-root category's items would be copied twice.

The test goes in MaintenanceToolsTest. It does what CloneCatalogForm probably does: it loads the catalog from OrganizationUnitSettings into a session and calls new CatalogCopier(source, "Poletje").makeCopy(session). It then checks that the copy's root category has exactly one product, named "Juice". Checking the exact count, not just that a product is there, also catches double copying at the root. I close the session in a finally block, as the other tests in the class do.